The test in MineSettingsTest that decodes the share QR code fails now and then. The app draws a clean code with no photo around it, but the reader sometimes misreads the encoded link, about 1 in 400 links. The test should decode every generated code reliably, so that real regressions are not hidden among these random failures.

The test takes the generated bitmap and copies its pixels into an int array. It wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode on the result with no hints. Without hints, the reader treats the image as a photo. It looks for finder patterns and estimates the grid, and on some module layouts that estimate goes wrong, so the decoded text doesn't match the link. The code under test is probably fine. The problem is how the test reads it.

Since the app renders a pure code, the honest fix is to tell the reader that by passing DecodeHintType.PURE_BARCODE set to true. That takes the direct module-sampling path meant for clean images. I pass it as a Map.of hints map and add the imports for DecodeHintType and java.util.Map. I'll add a short comment saying why the hint is there. Retrying the decode or changing the binarizer would only hide the flakiness. The assertion should still compare the full link text exactly.